The station's list of offered missions sits on `Cell` under the generic field name `entries`. Anyone reading the save code, the station menu or the tests has to work out what it holds. The field should carry a name that says it holds missions, and nothing should behave differently.

`Cell` has `ships`, `parts` and a field `entries` that holds the `Action` objects offered as missions. `selectEntry` removes the accepted one and sets the field to null when none are left. `StageScreen` fills it from `Encounters.createMonsters`. `MenuScreen2` lists it and checks it for null or empty. `SaveManager` reads and writes it. The name `entries` says nothing, while the javadoc and the UI both talk about missions. I'm renaming the field to `missions` rather than adding a wrapper or accessor, because every caller already touches the public field directly, like its sibling fields. I'm leaving `selectEntry`'s name alone to keep the change small.

Every reference has to move together: `Cell`, `SaveManager` on load and on save, `StageScreen`, the five uses in `MenuScreen2`, and the tests in `FlightRunTest` and `StationJobsTest`. The save format is unchanged because only the Java field name changes. The existing tests should still pin down that accepting a mission shrinks the list by one, and that an exhausted list counts as zero.